The operation button view for microblog list items keeps its bound button in a field called jsonButton2. The "2" suffix implies that a first or alternate button exists somewhere, but there is only one. Anyone reading or extending the class stops to look for a jsonButton that isn't there. Please give the field a plain name that says what it holds. Behaviour must stay exactly the same: binding, icon loading, click handling, enabled-change notifications and the public getter should all work as they do now.

The class holds a single JsonButton reference, jsonButton2. It is assigned in bindButton, checked in the click listener before buttonDrawer.prepare() is called, and passed to the ButtonDrawer constructor in createIconLoader. It also supplies the pic for the "link" branch of updateButton, goes to actionListener.onButtonEnabledChange from both updateButton and setEnabled, and is returned by getJsonButton. Nothing else of that type lives in the class, so the suffix adds nothing and suggests a second button that doesn't exist.

I'll rename the field to jsonButton and update every reference to it. I'll keep the private field rather than reading the button back through getJsonButton inside the class, and I won't restructure updateButton. That method already receives the button as a parameter and mostly uses it, except for the loadIcon call and the onButtonEnabledChange call, which read the field. I could switch those calls to the parameter too, but the two only match when updateButton is called from bindButton. Because updateButton's visibility isn't something I want to assume, a different caller could pass a different button, so I'll keep reading the field and leave semantics alone.

The one subtle edge case is local shadowing. updateButton's parameter is named button, not jsonButton, so the new field name collides with no local or parameter, and every renamed reference still points at the field. The method name getJsonButton already matches the new field name, so no public API changes. The null checks in bindButton and the click listener stay logically identical. Since the field is private, other code can't refer to it by name. Reflection or serialization might still depend on the old name, so that is worth a quick project-wide search for "jsonButton2" before finishing.

Tests only need to confirm that nothing changed. Binding null hides buttonLayout and progressBar. Binding a "link" button shows the layout and asks the drawer to load that button's pic. getJsonButton returns whatever was last bound. setEnabled forwards the bound button and the view to the listener. A click after binding triggers prepare, and a click with nothing bound does not.